In the replenishment order list, when the server reports success but the first page comes back with no list at all, loading the next page can fail instead of adding its rows. The first page should behave like an empty list, so that paging keeps working.

When distributionOrderaBean.isStatus() is true and page is 1, the handler resets tv_need_payment to "0.00", clears isAllSelect and the select-all icon, then assigns distributionOrderaBean.getData().getData() straight to dataBeanList. If the server sends a null inner list, dataBeanList becomes null. The comment above the page-one branch says the first page replaces the list, so later pages presumably append, and appending to a null reference will probably throw. The adapter and the selection or total code may also hit the null list, which I still need to check.

I'll handle it at the single point where page one's list is assigned: if it is null, I set dataBeanList to a new ArrayList. Guarding every later use would be more scattered and easy to miss. The else branch probably needs the same check for a null inner list on later pages, and I should confirm ArrayList is imported. A test should return a null list on page 1, then rows on page 2, and expect the rows to show without a crash.